The binder proxy methods h1, l3, I3 and w0 in class Il have parameters named tl, ql and str, which say nothing about what is being sent across the interface. Anyone reading or tracing these calls has to guess which argument is the request and which is the callback. I want the parameters given names that describe their roles, with no change to what gets marshalled or to the transaction codes.

Each of the four methods in Il gets a fresh Parcel from a(), writes its arguments into it and sends it with W using a fixed transaction code from 4 to 7. In h1, l3 and I3, the Tl argument is written with O6.d and the Ql argument with O6.f. In w0, a String is written with writeString and the Ql argument with O6.f. Writing the Ql through O6.f, and the fact that the ll proxy sends URL lists and error strings, points to Ql being the listener that receives results. The Tl is probably the request payload and the string probably identifies a request. So I'll rename them request, listener and requestId. This is the same readability cleanup happening in ll, lI and II.

This is a rename of parameters only. The write order, the O6 helpers and the codes passed to W all stay exactly the same, and the comment saying codes 4 to 7 must match the remote service's numbering stays in place. Java parameter names are not part of the binary interface, so callers and the implementers of Jl need no changes. A test only needs to confirm that each method still writes its arguments in the same order and sends the same transaction code.